Each answer and results sound creates a MediaPlayer that is never released, so players pile up during an exam. On the exam screen, one error-handling path also crashes when no exam is loaded. Players should be freed once their sound finishes, and a missing exam should not crash.

In ExamActivity, playSound calls MediaPlayer.create(this, soundResource).start() and drops the player without ever releasing it. The correct/incorrect sounds in ExamStateObserver and the results sound in ResultsFragment do the same. Each playback keeps a native player alive until garbage collection, and an exam plays one sound per answer. Since these are fire-and-forget clips, I'll register MediaPlayer::release as the completion listener wherever a player is created and started. I prefer that to holding a shared player field, which would need lifecycle handling in every screen. The create call can still return null, and this change does nothing about that case.

In the same activity, the else-if branch reads presenter.exam!!.type, which throws when exam is null. Switching to exam?.type makes a null exam fail the "simulation" comparison, so onRetry is not called and no crash happens. A test should check that a null exam reaching that branch does not throw, and that a played sound's player is released once playback completes.